In the Snow White scene 21 world, the three birds' flight away at the end of the scene gets its easing from `g_2.b` and `h_2.c` in `aurelienribon.tweenengine.o`. These names are unclear. Nobody reading the scene can tell what curve the X or Y motion uses without digging into that package.

The birds should keep exactly the same motion, but the easings should be the tween library's own named curves, so the scene reads plainly. It should also match the other scenes and entities that use the same bird and movement tweens.

The flight builds a parallel `Timeline` of six tweens, two per bird. Tween type 200 drives X and type 201 drives Y, each over 7.0f seconds. Every target is computed from the bird's position when the method runs. Blue moves right 2500 and down 150, red moves left 2100 and up 200, and yellow moves left 1150 and up 250. Every X tween uses `g_2.b` and every Y tween uses `h_2.c`.

The motion itself is fine. The trouble is that these constants say nothing about the curve they represent. From how they are used, `g_2.b` is probably the linear ease and `h_2.c` probably the quadratic ease-out. That fits the other call sites. In `BulbEntity` the light rises with `h_2.c` and falls back with `h_2.b`, which reads as quad-out up and quad-in down. So I map `g_2.b` to `Linear.INOUT` and `h_2.c` to `Quad.OUT`.

I swap the imports for `aurelienribon.tweenengine.easing.Linear` and `aurelienribon.tweenengine.equations.Quad`. I rewrite the ease arguments and leave durations, tween types and offsets untouched. I don't wrap or alias the old constants, because that would keep the opaque names alive.

The same mapping has to land consistently in scene 7's bird flight, `BulbEntity`, `MagicsmileScene8World` and `BounceEffect`. Those files also use other short builder calls, `a`, `b`, `e` and `h`. There they become `delay`, `repeatYoyo`, `target` and `cpy`. If the two packages don't agree on a single mapping, the birds here would move differently from scene 7's.

A check should pin down that each bird ends at the same offsets from its start after 7 seconds. It should also confirm the Y motion decelerates while X stays linear. Once every caller has moved, I still need to confirm that nothing else imports from the `o` package.